ChildListingFragmentArgs and the other navigation argument classes implement an opaque interface, g_2, and compare fields with an unclear helper, o_2.t. Readers can't tell what contract or equality they rely on. They should use the standard navigation args interface and the standard Kotlin null-safe equality helper.

ChildListingFragmentArgs currently implements z6.g_2 and, in equals, compares role through com.google.gson.internal.o_2.t before checking argUserId. Those names say nothing about their purpose. The class is a navigation arguments holder, so the interface it means is androidx.navigation.NavArgs. The comparison is a null-tolerant object equality check, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I'm swapping both imports and their uses. I'm not hand-writing Objects.equals, because the same substitution is happening across the sibling args classes (TicketGamificationFragmentArgs, CallGenerationFragmentArgs, InvoiceDetailsArgs and others), and they should stay consistent.

Behaviour should not change. Two args with null roles still compare equal, and a null role against a non-null role compares unequal. The argUserId check is untouched. The remaining args classes not covered here still need the same treatment, and I should check that nothing else imports g_2 or o_2 for this purpose. A test should pin down equals: null and non-null role combinations, and a differing argUserId.